VideoView no longer builds against the current APIs. It reads a core-readiness flag on UCCoreWrap's apollo manager and a user-agent helper, and neither exists under those names anymore. Playback should still start once the core is ready, and requests should still carry the app's UA info.

VideoView does two things against names that no longer exist. At setup it checks whether the UCCoreWrap apollo manager is ready before calling initPlayer; otherwise it registers stateListener so the player is built later. When building request headers it takes the app's UA suffix from a static getUaInfo() on a network-library UserAgentUtil. That suffix replaces "####" in the apollo UA, or in a placeholder UA when the info has none. The neighbouring files are moving to new names in the same way: addStat, getApplication, PrefsStorage, getHeaderView.

I switch the readiness check to apolloManager.initialized and keep the branching the same. For the UA I call UaInfoProvider.getInstance().getUaInfo(getContext()), which needs a Context, so getContext() goes in. I should still check that initialized means the same thing as the old ready did. A test should confirm that initPlayer runs right away when the core is initialized and only through stateListener otherwise, and that the "####" substitution still gives the same header.